In the inventory charge-count details panel, cancelling the quantity-edit popup always throws away the row's pending new amount. If a user already confirmed a corrected quantity for a row, then opens the popup again and cancels, the earlier confirmed value is silently lost. The row stays marked as changed, but it no longer carries its edit. Cancelling should only undo what that particular popup session began, and must keep a previously confirmed amount.

Right now, opening the edit popup for a row looks for a NEW_AMOUNT child on the row node. If there is none, it builds a StoreQuantityComplete copied from the counted quantity with a fresh client id and attaches it. If one exists, it reuses it. The popup callback treats a null xargs as a cancel, and in that branch it unconditionally removes node.getChildNamed(NEW_AMOUNT). That is correct on a first edit. On a second open of an already-confirmed row, though, the reused NEW_AMOUNT is the user's confirmed value, and cancel deletes it. CHANGE_STORE stays on the node and the row stays recorded under CHANGED_COUNTS_PRODUCT, so the inventory ends up pointing at a row with no new amount.

The fix is to note, before the null check, whether this popup is the one that creates the copy (newAmount == null), keep that in a final local the lambda can capture, and remove NEW_AMOUNT on cancel only when it was. I'd rather do this than restore a snapshot of the old value. The popup probably edits the reused object in place, so a cancel after changing fields on an existing amount may still keep those edits. That needs a look separately, and this change does not claim to handle it. I'll update the class header and the inline comments so they match. A test should confirm, cancel on a fresh row, and check that NEW_AMOUNT is gone. It should also confirm, reopen, cancel, and check that the confirmed NEW_AMOUNT is still present.